The install channel is exposed through accessors named for screen width and height, so every caller, such as the Bugly and Umeng setup, reads like it is sending screen dimensions. Name the accessors for what they hold, so the channel plumbing is readable and hard to misuse.

AppDelegate fills its two ints from AndroidUtils.getChannel() and AndroidUtils.getChannelCode(), yet the fields and getters are called screenWidth and screenHeight, and their comments say 屏幕宽 and 屏幕高. So when FxApplication hands String.valueOf(SdkFacade.getScreenWidth()) to Bugly's setAppChannel and to UmengStatistics, the code reads as a bug even though the value is the install channel. The nearby comments already have to explain that it is "the same install channel". I rename the fields and getters to channelId and channelCode and rewrite their comments. I am choosing a rename over wrapping with a second alias, because a second name for the same value would leave the misleading one in use.

This is a pure rename with no change in behaviour. Every call site has to follow: Bugly, Umeng, the event reporters, ConfigLoader and ConfigManager (which must still agree on the stored channelid), ImManager, IMManager, AppUpdateHelper, MonitorEntity, the APM stats, the about screen and AbsLoginMethod. SdkFacade also needs the renamed pass-throughs. ConfigManagerTest should keep pinning down that a cached config written for a different channel id is discarded.